The RPC interface for orders marks its body-carrying calls with a bare number, 768, as the HTTP method. Refund, booking, batch delete, extra-order delete and extra-order create all do this. Readers have to know that this number means POST, and a typo would go unnoticed. The same number is repeated across many other API interfaces in the app. The declarations should use the networking library's named POST method constant instead. Requests must go out exactly as they do today.

Today every POST-style entry in OrderApi passes method = 768 to @RpcApi. getOrderList has no method, so it gets the annotation's default. Comments in sibling interfaces say that f = 768 has to match the methodType set by the builders in the generated *_Rpc classes, and that entries without f are built with 256. So the number itself is what matters at runtime. The literal only hides that it means POST, and that meaning lives in the library rather than in our code.

I'll import thunder.network.impl.MethodType and write MethodType.POST in each of the five annotations. This is better than a local constant in each interface, or a shared app-level one, because the library's own enum-like holder is the single source of truth. Other interfaces (SignApi, OutPatientApi, EvaluateApi, RechargeApi, CaptchaApi and more) get the same treatment, so the codebase uses one spelling. The annotation attribute needs a compile-time constant. I still need to confirm that MethodType.POST is a static final int, and that its value is really 768. If it is not 768, the generated builders would change behaviour. getOrderList stays untouched and keeps its default.

A test, or a check of the regenerated OrderApi_Rpc, should show that each of the five methods still builds its request with methodType 768 and the same path. getOrderList should still build with the default. The paths, the https flag and the @RpcBody parameters stay unchanged.